The hand-written view-binding holders, including the one for activity_onrpodcast, look up their child views through a project-local helper, viewutil.ViewFinder, and not through the AndroidX view-binding library's own lookup. We want these holders to rely on the standard library so they behave like generated bindings and the project no longer depends on a private utility for this.

ActivityOnrpodcastBinding.bind looks up three children in turn with ViewFinder.findChildViewById: the mini player, the nav host fragment container and the mini player coordinator. Before each lookup it sets i to the id it is about to seek, so the exception names the first missing view. The root is then cast to ConstraintLayout, and a root of any other type throws ClassCastException. The only thing to change is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I can swap the import and the three call sites. The null checks, the order of lookups, the way i is tracked and the root cast all stay as they are. I am not rewriting the holder as a generated binding, because that would bring in build changes that this task does not need.

The same swap has to happen in ActivityOlympicBinding, FragmentSavedArticlesBinding and StatHeaderBinding so that nothing still imports viewutil.ViewFinder. Once no callers remain, that class can probably go, but I should search the project first. The viewbinding artifact also needs to be on the module's classpath. A test should inflate activity_onrpodcast and check that bind returns the right views. It should also check that a layout missing nav_host_fragments gives an error naming that id.